Refresh events on the RxBus are identified by bare numbers. For example, login success posts 1000, and MainPresenter checks for 1000 and 1001. The meaning of each code is implicit, and publishers and subscribers could drift apart. Each code should have one named, shared definition that every poster, listener and test uses.

Today LoginActivity posts `new RefreshEvent(1000)` after a successful login. MainPresenter filters RefreshEvents to codes 1000 and 1001. It reloads the accept count on 1000 and calls `logoutSuccess` otherwise. LoginTest asserts that 1000 appears among the observed events. Nothing ties these copies of the same number together, so a typo or a renumbering in one place would silently break the login-refresh path. I'll introduce a central set of named event codes, with LOGIN_SUCCESS and EXIT_SUCCESS for the two values in use. I'll point LoginActivity, MainPresenter's filter and branch, and LoginTest at them.

The values must stay 1000 and 1001 so that any other poster still using literals keeps working. Other places that post or check these numbers probably exist and still need a look. The existing login test pins the behaviour down: after logging in, the observed events must contain LOGIN_SUCCESS.